In the coupon center screen, the view that shows how many coupons the user has is held in a field called `tv2`. The name says nothing about its purpose, and the screen reads, parses and increments this view in several places. The field should get a name that says it holds the coupon count, with behaviour left as it is.

The activity binds `R.id.tv2` to a `TextView` field named `tv2`. The field is set from the loaded response data and is incremented by one in the adapter's callback whenever a coupon is received. That increment parses the current text as an integer, so anyone reading the code needs to know what the view holds. I am renaming the field to `tvCouponNum`. I am keeping the layout id `R.id.tv2`, because renaming the id would also mean changing the XML, and this is meant to stay a Java-only rename.

The view binding class assigns and clears the field by name, so it has to change together with the activity. Its bind call uses the new field name and passes "field 'tvCouponNum'" as the message. That message only shows up if the id is missing or the view has the wrong type. Its unbind method nulls the renamed field. The class comment and the callback comment also mention the field, so they get the new name too. Nothing else changes, and behaviour stays the same. A compile check, plus opening the screen to confirm the count still loads and still goes up by one, should be enough.